The shared network client and the text-input dialog are each called through several names for the same operation. Some screens send a form with `post`, others with `request`. The dialog's prompt, line count, starting text, hint and numeric mode are set under different names from screen to screen, for example `setMode` in one place and `setInputMode` in another. This makes the call sites hard to read and easy to get wrong. Every screen, this fragment included, should use a single consistent vocabulary for these operations, and its behaviour should stay exactly as it is today.

This fragment sends two form posts through `ApiClient`. One goes to the `petBuy/lookApply` endpoint with the collected species, budget, city and WeChat values, and answers to `FensavelDetailCallback`. The other goes to `lanraDex/index` and answers to `LanraDexCallback`. Both use `post`, while many activities use `request` for what appears to be the same parameter-map-plus-URL-plus-callback call. The four input rows each open an `EditTextDialog`, set a prompt with `setPrompt` (passing `InputType.TYPE_NULL`), and pick a layout with `setMode`: 2 for species and budget, 1 for city and WeChat. Other screens reach the same dialog through `setInitialText`, `setHint`, `setNumberMode` and `setInputMode`. The problem is naming drift, not broken behaviour.

I am settling on one name per concept. `postUrl` replaces both `post` and `request`, because the call takes a URL directly. The image-token call becomes `qiniuUploadToken` instead of the vague `upload`. On the dialog, the prompt text becomes `setContentText` and the line count becomes `setInputLines`, which replaces both `setMode` and `setInputMode`. The starting value becomes `setInputText`, the hint `setInputHint`, and the numeric switch `setNumericInput`. I could keep the old names as thin aliases, but that leaves two vocabularies alive, and the drift would just come back. Renaming every caller in the same pass is cleaner.

The arguments stay identical: the same maps, URLs, callbacks, prompt strings, `InputType.TYPE_NULL`, and the 1 or 2 line values. So the behaviour here should not move, provided the renamed methods carry over the old logic exactly. I still need to confirm inside `ApiClient` that `post` and `request` really did the same thing before merging them. If one of them, for instance, added default parameters or handled errors differently, folding both into one method would change some screens silently. The comment about "mode 2" and "mode 1" still describes the values being passed, though it now sits beside a method named for line count. All other callers of the old names across the project have to move at the same time, or the build breaks.

A test should pin down the following. A `postUrl` call sends the given map to the given URL and delivers the response to the supplied callback, the same way both old entry points did. `setInputLines(1)` and `setInputLines(2)` produce the same single-line and multi-line dialogs that `setMode` produced. `setContentText` shows the prompt text unchanged.